When the shuttle page is opened from the home screen's commute-bus entry after a location fix has already been taken, it never shows the nearby stations and their next buses. It waits for a location callback that does not arrive. The page should list the stations near the user and their upcoming arrivals every time it opens, not only the first time.

Right now BusFragment.loadStations() always starts locationHelper and waits for onLocation before it asks for stations. LocationHelper delivers only the process's first fix to a callback, as the comment I'm adding states. Any later fix gets stored in UserHolder.userInfo. So if another screen such as the home page or GoTravelFragment has already located the user, the callback probably never fires and the list stays empty. I could change LocationHelper to re-deliver fixes, but other screens depend on its current behaviour. The narrower fix is for BusFragment to check LocationHelper.lastLocationTime. When it isn't 0L, I call loadStations with the latitude and longitude from UserHolder.userInfo (converted with toDouble) and return. Otherwise I keep the existing start-and-wait path.

This needs the UserHolder import. The test should open the app with location permission granted, tap the commute-bus row on HomeFragment, and wait for BusFragment. It should then assert that stationList and arrivals are non-empty, that the adapter's item count equals arrivals.size, and that every arrival's lineId belongs to a line at the listed stations.